The local callback used for remote requests in WnsServiceHost names its two hooks onError and onResult. Those names are easy to confuse with the many other channel callbacks that use the same names with different signatures. Implementers should get distinct failure and response hooks, with unchanged behaviour.

Today RemoteCode reaches its RemoteCallback.LocalCallback in two places. On the error path it calls setDone(true) first, so the entry and its timeout are dropped, and then calls callback.onError(data, errorCode). On the reply path it first checks that the callback is non-null and the code is not done. It then calls callback.onResult(data, bundle). A false return leaves the code pending, so later results or the timeout can still finish it. Across the project, onError and onResult also appear on CsTask listeners, ICsCmdCallback, OnLcsError and WnsSendCallback, each with its own arguments. That makes it hard to tell which contract an implementation satisfies.

I'm renaming the two hooks to onFailure and onResponse rather than adding aliases or default methods. Keeping both names would preserve the ambiguity. The LocalCallback interface and probably every implementation still need a look and an update to match.

The ordering and the boolean contract stay exactly as they are. A test should pin down three things: that a false onResponse keeps the code pending, that a true one finishes it, and that a failure marks the code done before onFailure runs.